Players can wear a chat title such as Pioneer, but it never appears when they talk. Their chat line looks the same as anyone else's. A worn title should begin each of that player's chat lines, for example "[Pioneer] <Steve> hi", so that others can see it.

Right now TitleManager keeps each player's active prefix in activePlayerTitles, and there are packets to request a title and to sync it to the client. Nothing on the server reads that prefix when a chat message is sent, so the line that goes out is plain vanilla. I'll handle Forge's ServerChatEvent on the server. I look up the prefix by event.username and, when one is set, wrap the existing event.component in a "%s %s" translation. That way the vanilla "<name> message" stays as it is, and I avoid rebuilding it as a flat string. Players with no title get a null lookup and their line is left unchanged. The handler has to be registered on MinecraftForge.EVENT_BUS after TitleManager.load().

The test runs inside a launched instance. It sets the title with the htgt6title command and sends "hello" from the local player. It then checks that the last ChatManager text entry is exactly "[Pioneer] <Player> hello". A finally block resets the title to none so the other tests aren't affected.